Null checks across the app go through a home-grown NullChecks helper instead of the Kotlin runtime's standard checks. In this callback, a value that is not a method parameter is even checked as if it were one. Please switch to the standard runtime checks, matching each kind of check, so failures read and behave the way Kotlin callers expect.

In onSuccess I cast the result to CompanyApi.SettingsResponse. A null result passes the cast, so NullChecks.checkParameter is what catches it, and then NullChecks.checkValue guards settings.supportEmail. The response is a local produced by a cast, not a parameter of the method, so a parameter check misnames it. The Kotlin runtime already provides Intrinsics with distinct checks. I use checkNotNullExpressionValue for both the cast response and supportEmail. Checks on real parameters elsewhere map to checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedProperty.

The empty message strings and the ClassCastException behaviour for non-settings results stay as they are. The same swap is needed in the other files that call NullChecks. Whether NullChecks still has callers after that needs a look before it can go. A test should feed a null result and a response whose supportEmail is null, and confirm each fails at its check, probably with a NullPointerException, before the presenter is touched.